When a critical before action fails in the PREUPGRADE stage, the stage still ends with status 0 in status.json, as if it had succeeded. The error raised also hides the script's own output. A failed stage should keep its failure status, and the error should carry the action's message.

Right now the outer finally in AutoUpgPreActions runs on every path. It writes status code 0, sets progress to 1, logs END and stops the stage logger. The critical-failure branch first writes its own failure status and progress with ERROR1901, then throws. The finally then overwrites that with 0, so status.json reports success for a stage that just threw. The thrown AutoUpgException also carries only ERROR1901, so the caught exception's message is lost.

I'll move the status-0 write and updateProgress(1, "") out of the finally and onto the normal path after the try, so only success writes them. The finally keeps the END log line and stops the stage logger last, so late messages still reach preupgrade.log. I'll also append "#" plus e.getMessage() to the ERROR1901 exception. A test should run a critical before action that echoes text and exits non-zero. It should check that the exception contains ERROR1901 followed by "#" and the echoed text, and that status.json shows status 1. A passing action should still leave status 0 and record BEFORE_ACTION_CALLED.